The income ranking screen calls its network callback, the fragment lifecycle and the RecyclerView setup through short, unclear names such as x(), j(), b() and a(). It also overrides onSuccess and onFailure, which probably no longer match the shared response callback's hooks. This makes the class hard to read, and its overrides may never run. It should use the normal fragment and list API names and the callback's finish and error hooks, so that caching, error reporting and view unbinding work clearly. The sibling ranking screens need the same treatment.

Today IncomeRankFragment's response callback overrides onSuccess(String) and onFailure(String, int, int, String), and each forwards to super. The success path stores the raw bytes under the cache key that onCreateView reads later, then parses them. The failure path acts only when the fragment is non-null, fragment.x() holds and an activity is attached, and then posts a task to the UI thread. onCreateView builds a LinearLayoutManager, calls layoutManager.b(1), sets it on mRankRv, and calls mRankRv.a(...) with a DividerItemDecoration. The fragment overrides j(), which runs ButterKnife.unbind before super.j().

The surrounding comments do not say what these unclear calls mean, but x() guards the failure path next to the attached-activity check, b(1) is called on the layout manager, a(...) takes a DividerItemDecoration, and j() runs the unbind before its super call. So I will rename them to isAdded(), setOrientation(1), addItemDecoration(...) and onDestroyView(). The callback hooks become onFinish and onError, keeping the same parameters and the super calls. That most likely matches what the shared callback base class declares, but I still need to check it. I could wrap the odd names in helper methods, but that would keep two vocabularies. A direct rename keeps the behaviour and makes the @Override annotations mean something. I keep the literal 1 for orientation. I also keep the order in onDestroyView, unbinding before the super call, because afterwards mRankRv and mRankPullRefreshLayout are null. The comment that names x() needs updating too.

ReadRankFragment, LikeRankFragment and ShareRankFragment get the same edits. ShareRankFragment also has q() and r(), which should become getContext() and getActivity(). Other callers still need a look. A test should check three things: a finished response writes the cache and fills the adapter; an error delivered after the fragment is detached does nothing; and onDestroyView clears the bound views.